The Plankton base activity refers to its dependency-injection and lifecycle collaborators through short, unclear names such as s4.b_2, managers.a_2, c.b_2, s4.d_2.a, f0_2.b_2 and q4.a_2.a. Nobody can tell from reading it which Hilt or AndroidX type each one is, so the class is hard to review, hard to search and fragile to build against the real libraries. It should refer to the real, named Hilt and AndroidX API throughout, while keeping today's behaviour exactly: lazy component creation, inject-once, and the Hilt view-model factory. The sibling injected base classes need the same treatment so they stay consistent.

Today PlanktonBaseActivity extends ComponentActivity and implements an interface called s4.b_2. It keeps a volatile activityComponentManager of type managers.a_2 and builds it lazily with double-checked locking on componentManagerLock. It registers a c.b_2 listener that calls inject() once a context is available. Inside inject() it casts generatedComponent() to ShortcutActivityInjector and passes in the result of s4.d_2.a(this) cast to ShortcutActivity. It also overrides getDefaultViewModelProviderFactory, returning f0_2.b_2 produced by q4.a_2.a. The logic reads fine. The trouble is that none of these names says what it refers to, and a comment inside inject() even repeats one of them.

From how each one is used, the mapping is clear. The interface with componentManager() and generatedComponent() is Hilt's GeneratedComponentManager. The manager built from the activity is ActivityComponentManager. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The identity cast helper is UnsafeCasts.unsafeCast. The factory type is ViewModelProvider.Factory, and wrapping the super factory is DefaultViewModelFactories.getActivityFactory. I plan to use these real names in the imports, the field and return types, the anonymous listener, the cast and the override. I will also rewrite the comment so it names UnsafeCasts.unsafeCast.

I am deliberately not rewriting the class as an annotated Hilt entry point that would let the framework generate its base. The class has a createComponentManager hook that subclasses can override, and it has hand-written locking and an injected flag that other code may rely on. A pure renaming keeps every control path the same and keeps the change easy to check. If I also restructured it, a naming cleanup would turn into a behaviour change.

Some edge cases have to stay as they are. The injected flag is still set before the injector call, so a second context callback does nothing. The unsafe cast still only succeeds when the runtime object is a ShortcutActivity, and otherwise throws ClassCastException, which is what the comment already warns about. getActivityComponentManager keeps its null check both outside and inside the synchronized block, so two racing threads still get a single manager. The view-model override still delegates to super.getDefaultViewModelProviderFactory() and wraps that result.

The same short names appear in the other base classes, so they need the same pass. In InjectedActivity the pattern is identical. InjectedService uses the service manager type and UnsafeCasts. PlanktonBaseApplication holds the application component manager built with a ComponentSupplier, and its builder takes an ApplicationContextModule. That builder call now goes through applicationModule rather than applicationContextModule, so I need to check that PlanktonComponent.Builder exposes that method under that name. Any further files that mention these opaque types probably need the same review.

A test should check that the project compiles against the named Hilt and AndroidX types. It should also check that launching the shortcut activity injects its members exactly once, even if the context-available callback fires again. Repeated calls to componentManager() should return the same instance, and getDefaultViewModelProviderFactory should return a factory that can build Hilt view models for that activity.